The deep-link tests for the comic detail screen are unreliable. Opening a title link in MainActivity does not always show the detail activity as started by the time the test checks. Also, a second Compose activity test in the same class misbehaves. The tests that cover title and chapter display and the favorite button reaching the server should pass consistently.

Right now openTitleLink builds MainActivity with the VIEW intent, idles the main looper once, and then reads nextStartedActivity, expecting ComicDetailActivity. A single idle only drains what is already queued. If MainActivity hands the link off after some asynchronous step, which is probably the case, the started intent is not there yet and the assertion fails. Rather than idling more times, I want to use the existing await helper to poll until shadowOf(launcher).peekNextStartedActivity() is non-null. Peeking matters because it leaves the intent in place for the nextStartedActivity read that follows.

The other problem is that this class holds two Compose activity tests, and the second one apparently runs against a Compose UI dispatcher that is still bound to the first test's Choreographer, so its UI never settles. I am merging the favorite test into the title test instead of trying to reset that dispatcher from here. The merged test first waits for the title name and the first two chapter names. Then it clicks "お気に入り" and waits until the device's favorites equal setOf(1) and "お気に入り済み" appears. The separate wait for the button text can go, since the earlier content wait already covers rendering. I will include texts(root) in the final assertion message so a failure is easier to diagnose, and add a brief comment stating the one-activity-test-per-class constraint.